The gift order checkout screen, like many others, reads each result holder's payload by property access as `data`. The holder now exposes it through `getData()`, so these call sites need updating for the project to build. Profile and payment-link handling must keep working unchanged.

In the checkout fragment, `observeResult` binds `vm.profileState.data` to `profileObserver`, and `observeEach` reads `vm.giftLinkState.data` to build a `LanvoTorBundle` from the payment link. The result and state holders behind `profileState` and `giftLinkState` probably no longer offer `data` as a Kotlin property and offer it only as a `getData()` method. So every `.data` read stops compiling, here and in the other view models and fragments that use these holders. I could add a `data` extension property back as an alias. I'd rather not, because that leaves two names for one accessor and hides the real API. Calling `getData()` directly matches what the holder now exposes.

The same stream should come back as before, so what reaches `profileObserver` and the payment-link handler should not change. The state bindings here stay on `.state`. Sites that called `data()` as a function need a careful look, because `getData()` takes their place and may still need to be invoked. A test should check that the checkout screen still gets profile data and still builds the bundle from each emitted payment link.